The horizontal wishlist-products strip in the cart no longer fits the rest of the codebase. The product item model has been reshaped: items are now identified by an integration id and a numeric branch id, with new field names. The cart screen now passes those items and expects click and favorite callbacks keyed by (String, Long). The strip should draw each product with the same shared product tile the wishlist grid uses, so both screens show discounts, sold-out state and wishlist loading the same way. It should still fit two cards across the screen and keep the optional "view all" button.

Right now `HorizontalProductsSection` builds each card with `ProductCard` and passes a long list of positional arguments: title, price, oldPrice, isInCart, isAvailable, priceUnit, isNew, isBestseller and so on. It reports clicks as `(product.id, product.storeId)` through two `(String, String)` callbacks. The card width comes from the free-function form of `toAdaptiveSize`, which takes the configuration, `itemsPerScreen` and a raw float padding. The header button is built with `ViewAllButton(text = ...)`. All of this is now out of step. `CartContent` passes `List<UiProductItem>` and expects `onEmptyCartProductClick` and `onFavoriteToggle` typed `(String, Long)`. The wishlist grid has moved to the shared `Product` tile. So this file has to follow.

I'll switch to `Product` with named arguments. The positional call makes it easy to misplace a boolean, and named arguments line the strip up with `ProductsGridsList`. The fields map as follows: name, defaultImage, isDiscount, discountLabel, originalPrice, isSoldOut (becomes `isUnavailable`), showFavorite and isWishlistLoading (becomes `isLoading`). Flags the tile doesn't take, such as in-cart, price unit, new and bestseller, are no longer passed. The click passes `(product.integrationId, product.branchId)` and the callback types become `(String, Long)`, matching `CartContent`. One real behaviour shift: the tile exposes `onLongClick`, not a favorite-click slot, so the wishlist toggle becomes a long press. That matches how the wishlist grid hooks up its product action, but it is worth checking with design.

For sizing I'll use the extension `LocalConfiguration.current.toAdaptiveSize(columns = 2, padding = ...)`. It takes the padding as a Dp sum directly, so I drop the `.value` conversion. The padding is still the two horizontal content paddings plus one item gap, so the two-cards-per-screen math and its explanatory comment stay valid. `ViewAllButton` takes `label` now. The `showViewAll` guard and the `SpaceBetween` header behaviour remain as they are. The lone title stays at the start when the button is hidden.

Elsewhere, the callers in the cart content and screen need their lambdas retyped to receive the integration id and branch id. The navigation from the strip's product click probably needs the same check. A UI test should pin down four things. A tap calls `onProductClick` with the item's integrationId and branchId. A long press calls `onFavoriteToggle` with the same pair. The view-all button shows only when `showViewAll` is true. A sold-out or wishlist-loading item renders in the tile's unavailable or loading state. A snapshot at a typical phone width would confirm that two cards still fit side by side.